A saved M3U playlist can only be deleted from its side panel on the settings page. It keeps the name it was given, such as the server's host. Users want to rename a playlist from that same panel, through a "Playlist name" entry that opens a dialog, so a list can carry a readable name like "127.0.0.1 TV". The end-to-end form test should cover the rename as well as the delete.

Today the test adds a playlist through the form, checks that the settings page lists it as "127.0.0.1" with its "M3U · <url>" subtitle, then opens its panel and clicks "Delete" straight away. No other code file changes alongside this test, so the "Playlist name" row in the panel, and a dialog titled with that field name, probably exist already. What's missing is coverage proving that a rename from the panel persists and shows up on the page. I'll extend this journey rather than write a separate test, because it already has a saved playlist served by the mock server, and rename then delete matches the real order of actions.

The test opens the panel and clicks "Playlist name". It asserts the dump contains a Dialog headed "Playlist name" whose field is focusable and focused, which pins down that the user can type at once. I'll send " TV" as virtual keyboard events through the host, idling after each key. Then I click "Save" in the topmost dialog and expect "127.0.0.1 TV" above an "M3U · " subtitle, so the appended text and the saved name are checked together. After the rename the panel is probably still open, so the delete step clicks only "Delete" and then confirms in the last dialog as before. The class comment needs updating to say the panel renames and deletes.